The Float transform coroutine passes `ScrollMode.Default` as the priority argument to `x.b`. This should be the Compose foundation mutation priority, `MutatePriority.Default`, so the file compiles and its calls match the other mutation sites in the project.

In `FloatTransformCoroutine`, a branch checks `x.d.w(new)`. It calls `x.b` with either the new or the old value, and in both cases passes `ScrollMode.Default` and the same `td(x, amount, null)`. The middle argument is a mutation priority. `ScrollMode` is not imported here, and it is probably not the type `x.b` expects. Other sites already use `MutatePriority`, for example `MutateBlockLambda(MutatePriority.UserInput, ...)`. `FlowUtils.collectInto` has the same `ScrollMode.Default` usage and is being moved to `MutatePriority.Default` in the same pass.

The fix is to import `androidx.compose.foundation.MutatePriority` and use `MutatePriority.Default` in both branches. That keeps the behavior the same: the target value and the interpolator are unchanged. I'm not adding a local alias or enum, because the real Compose type is what the mutator API takes. I still need to check the declared parameter type of `x.b`. A test should pin down that both the accepted and the rejected path pass `Default` priority with the expected target.